Code that drives coroutines by hand, such as the display refresh-rate fetcher's explicit label/resume state machine, has no way to call ShellExecutor's suspending shell helpers. It needs to run a command and get either its output at once or a suspension marker, with the output resumed into its continuation later.

ShellExecutor exposes runForOutput only as a suspend function, which joins the lines from runForLines with "\n". A class like RefreshRateFetcher implements invokeSuspend itself with a label and a Continuation. From there it cannot simply call a suspend function. It needs a plain function that takes the continuation explicitly. That function returns either the String output or COROUTINE_SUSPENDED, and in the second case the result arrives later through the continuation. I will wrap runForOutput in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. Doing it this way reuses the existing dispatch and joining instead of duplicating the withContext logic.

The caller's label 1 branch then calls result.getOrThrow(), so a shell failure delivered through the continuation surfaces there. The other callers that refer to ShellExecutor.INSTANCE probably need a look too. A test should cover two cases: when the command completes synchronously, the returned value is the joined output; when it suspends, the continuation is resumed with that same string.